When a known, active beacon is detected while the app is not in the foreground, the user gets nothing. Only the in-app dialog path exists, so the one-time beacon message is lost whenever the app is backgrounded. It should appear as a system notification instead. Separately, a name, surname or event name containing "$" or "\" breaks or corrupts the personalised message: a user called "Ke$ha" should see "Ciao Ke$ha Bianchi, …" exactly. Both problems cost users the welcome and location messages the event organiser set up. That matters most in the background, where a beacon alert is most useful.

Today the beacon handler builds an intent and a NotificationCompat builder. It then checks isAppOnForeground(): in the foreground it sends the com.digivents.SHOW_DIALOG local broadcast, and otherwise it does nothing. The builder is already prepared but never posted, so a background detection is silently dropped. It is probably still marked as handled, which would make the message effectively lost, though how the one-time flag is set around this call still needs a look. The fix is to add an else branch that posts the notification with the notification id the intent already carries, 1.

Posting requires a channel on Android O and later. I'll use NotificationManagerCompat, which lets me create the channel and notify without version checks. I'll create a NotificationChannelCompat with id "0" at default importance, named with the app_name string, right before notifying. Creating an existing channel is a no-op, so doing it per call is harmless and avoids adding setup code elsewhere. The id "0" should match whatever channel id the builder is given, which I need to confirm where the builder is constructed. I'm not switching the foreground path to a notification as well, because the dialog is the intended in-app experience.

The substitution bug comes from using String.replaceAll with raw user values as the replacement. In a replacement string "$" starts a group reference and "\" escapes, so "Ke$ha" either throws or mangles the text. I'll wrap each value with Matcher.quoteReplacement. Using replace instead would also work and avoid regex entirely, but I want to keep the existing bracket-escaped patterns and keep the edit small. The comment should state both reasons for the escaping. A null name or surname would still be a problem, as it is today; I'm leaving that alone.

The test should cover the background path end to end: start a scan, sign in a user named "Ke$ha Bianchi", and make the app look backgrounded by giving ActivityManager an empty process list. After one detection it should assert that no dialog appears, that exactly one notification is posted, and that its EXTRA_TEXT is the fully substituted message. That single case checks both the notification path and the quoting. The existing foreground test should keep passing once its scan setup is moved into a shared helper.